The exchange history screen has none of its behaviour in readable Java: creating the screen, fetching records, showing the empty state and paging all live in native bodies bound at class load. That makes the screen impossible to follow, fix or test alongside the rest of the exchange flow. The same is being done for the exchange dialog and the exchange list pages. The history screen should show the user's exchanges a page at a time, fetch the next page when the user scrolls for more, stop once a page comes back short, and show the empty message when there is nothing.

Right now `onCreate`, `initDate` and `showEmptyView` are declared `native`, so the class only holds fields: the list view, the adapter, the backing list of `ExchangeHistoryModel.ExchangeListBean` and the empty `TextView`. The exchange dialog and the QQ exchange page are getting Java bodies at the same time, and a Robolectric test for the exchange flow runs against a local backend. The history screen has to work in that setting too. So I'll write its lifecycle in plain Java. `onCreate` inflates `activity_exchange_history`, finds `historListview` and `emptyTV`, builds the adapter over a fresh list, attaches a load-more listener and fetches the first page.

For paging I track a page counter and a loading flag. `initDate` sets `loading` and asks `TaskNetWorkManager.inviteList` for page `pageNum + 1`. The response listener hands the model back to a package-private `showHistory`. It clears `loading`, bumps `pageNum`, appends `exchangeList` when it isn't null, notifies the adapter and updates the empty view. The listeners are separate classes that call back into the activity, not anonymous inner classes. That follows how the dialog wires its `ExchangeDialog$1`/`$2` listeners, and it keeps the activity's own methods small. Calling `inviteList` for exchange history is odd, but it is the call this screen needs to make. I'll check that the backend serves exchange records there.

The rule for loading more is the part that needs care. `loadMore` only fetches when nothing is in flight and the list size equals `pageNum * PAGE_SIZE`, with a page size of 10. That means every page so far came back full. A short or empty page stops further requests, which also covers a user with no history: after the first page the size is 0 against 10, so no more requests go out, and `showEmptyView` shows `emptyTV`. The `loading` guard stops a fast scroll from firing duplicate requests for the same page. One thing still needs a look: if the request fails and `showHistory` is never called, `loading` stays true and paging stalls. The response listener's error path should probably reset it or let the user retry. A null `exchangeList` counts as an empty page, not a crash.

The test should pin down four things. The first page shows in the list after a few exchanges. The empty message is visible when there are none and hidden when there are some. Scrolling past a full page of 10 fetches the next page and appends it in order. After a short page, another load-more request does not call the backend again. It is also worth asserting that the records the dialog creates in the same test show up by name in the history list.